In NtpConfig, the ssh option in the commands that get and update NTP settings on the management host is spelled "StrictHOstKeyChecking", with a capital O. It should read "StrictHostKeyChecking" like the documented option, so the command is correct and no one stumbles on it.

NtpConfig builds two command strings, one for GetNTP and one for UpdateNTP. Each runs sudo as unisphere, then ssh with "-o StrictHOstKeyChecking=accept-new" to mgmtHostIp, and then the SCRIPT. The option name has an uppercase O where the documented spelling uses a lowercase one. ssh probably matches option keywords without regard to case, so the behaviour likely doesn't change. The point is that the text should match the documented name and not look like a typo that someone will later "fix" in only one place.

The same string shows up in both methods, so I'm correcting both. I'm not pulling it out into a shared constant, because each method builds its baseCmd inline and I'm keeping this to a spelling fix. Other places that build ssh commands may have the same misspelling and are worth a grep. A test can assert that both generated commands contain "StrictHostKeyChecking=accept-new" and that the rest of each command is unchanged.